When a batch of H5 cache packages is processed, a package whose archive can't be obtained, such as an asset zip that isn't bundled, never counts as finished. The listener's over() is then never called and callers wait forever. Every package should end as done or failed, so that the batch always completes and reports failures.

Completion is decided by adding sucessTime and downFailureTime against the bean count. Today downFailureTime only goes up on HTTP download errors, and several paths just log and return. These are a zip path outside the cache dir, a URL with neither "http" nor "android_asset", an asset URL without '&', an exception in the download setup (including a null zip_url), the "下载路径异常" branch after a download, and a missing asset in copyAssetsFile2Phone. In all of these the count falls short, so over() never fires. I'll route each of these through the existing failure accounting, countDownFailure or downloadErro, so the state report and the completion check stay in one place. Adding a separate timeout or a per-bean "done" set would be more work and could still miss paths. In copyAssetsFile2Phone the asset is already opened inside the try, so a missing file lands in the catch, which must become the failure path. I also need to check it isn't counted twice there, and that no lock() happens. The doc comments on downFailureTime and copyAssetsFile2Phone need updating too.

The test uses an asset URL pointing at a zip that isn't shipped. It should pin down that exactly "state missing 2" then "over" are reported, with no lock or unlock calls, that download_state becomes "2", and that over arrives within a bounded wait rather than hanging.